The Habanero-Java front end makes static accessor methods so that code in another class can reach a private field or method. Today the accessor generator depends on Soot's old Java-source front end (its resolver singleton, its field-lookup helper and its accessor body builders) for caching, naming and body building. That ties us to parts of Soot that the Soot version we now build against probably no longer provides in the same form. Accessor generation should work on its own, on top of plain Soot APIs. Generated classes must still verify and run, and each member should get exactly one accessor.

Right now `AccessMethodsGenerator` routes all of its state through `InitialResolver.v()`. The getter and setter caches, the private-method accessor cache and the counter behind `access$N00` names all live there. The setter path finds its field with `Util.getFieldFromCH`, and method accessors use `soot.javaToJimple.PrivateMethodAccMethodSource`. Every one of these belongs to Soot's old Java-to-Jimple front end. The field accessor bodies also come from `PrivateFieldAccMethodSource` and `PrivateFieldSetMethodSource` in that package, and the read variant now seems to need the class it reads from. So we are coupled to internals that are probably gone or changed in the Soot we link against.

I'll keep the bookkeeping inside the generator. Two static maps from `SootField` to `SootMethod` cover getters and setters, one map from `SootMethod` to `SootMethod` covers method accessors, and a static int counter gives the names. `getNextAccessorName` keeps the "access$" + counter + "00" form, so counter 3 still yields `access$300`. The cache-then-register pattern in `addGetFieldAccessMeth` and `addSetFieldAccessMeth` stays the same, and only the storage moves. The method cache was looked up by accessor class and method but stored by method alone. I'll key it by the target method, matching what was stored.

The setter overload taking a Polyglot `Field` has to find the field through the class hierarchy, not just on `conClass`. The getter overload still calls `conClass.getField` directly. Instead of copying Util's walk, I'll use `Scene.v().makeFieldRef(conClass, name, type, isStatic).resolve()`. Soot's own resolution already climbs superclasses. The static flag comes from `field.fieldInstance().flags().isStatic()`, so a static field resolves as static. I'll update the javadoc that mentions `Util.getFieldFromCH` so it just says the setter resolves through the hierarchy.

For method accessors I'll write our own `PrivateMethodAccMethodSource` in this package, built from the target class, the method name and whether it is static. It will insert identity statements and treat the first parameter as the receiver for instance methods, taking it off the parameter types. It builds a method ref on the target class and emits a specialinvoke when the resolved method is private, a virtualinvoke for other instance methods, and a staticinvoke for static ones. Void methods end in a return-void, and the rest return a result local. Once it is in the same package, the old import can go. Every `PrivateFieldAccMethodSource` construction then passes a target class. `addFieldAccessMethImpl` passes `targetClass`, `createMethodSource` passes `classToInvoke`, and the local-variable `val$` accessor passes `classToInvoke` as well.

The main edge cases are static against instance members (no receiver parameter versus a leading receiver), void against value returns, and private against non-private instance methods, because specialinvoke on a non-private virtual would be wrong. Duplicate requests matter too. The comment about names made at different times in the extension is why every entry point checks its map first. One more thing I'll check is that the rest of the front end no longer reaches `InitialResolver` for these maps or the counter. If it still does, numbering would split between two counters and names could clash.

The test should run the whole path end to end. It resets Soot, builds a class A with a private int field and a private instance method, then builds B whose `run(A)` writes the field, reads it back, and calls the method. Each of those goes through the generated static accessors on A. Then it writes both classes with the bytecode backend, loads them and invokes `run`. That shows the bodies verify and act correctly. It should also assert that asking twice for the same field or method returns the same accessor, which pins down the caches.